A seat's charm value stays visible even when the room owner has the charm switch turned off. It should show only while the switch is on, including when a user enters a room whose switch is already off. Turning the switch on or off should show or hide it right away.

In BaseWheatView, setCardiac fills mCharmView with the seat user's number but never touches its visibility. The subscriber for RoomBeckoningEvent checks that the event's room id matches roomId and then does nothing. So the charm value stays shown whatever the switch is.

I'll use two paths. When the switch changes, the matching RoomBeckoningEvent handler sets mCharmView to VISIBLE if isOpen() and to GONE otherwise. For entering a room, and for any later seat refresh, setCardiac reads RoomManager.INSTANCE.getRoomCardiacChanged().getValue() and shows the view only if that is Boolean.TRUE. A null value means hidden, which matches "off on entering". The event handler doesn't check mCharmView for null the way setCardiac does, so I should confirm it always exists there.

A test should open a room as owner and check that the host seat's tv_value is hidden at first. It should then turn charm on from the tools panel and check the value shows with a width above zero, then turn it off and check it hides. The tools-panel lookup can become a shared helper.